The My Account screen test does not cover two entry points: tapping the profile header and tapping the privacy policy text. A broken link to the profile screen, or a wrong or missing privacy URL, would go unnoticed. Both should be verified to open the right destination.

The MyAccountTest method that walks the account screen clicks entries like tv_earn_more and checks through nextScreen that the expected activity starts, here MyPointsActivity. Two taps on that screen are never exercised. profileviewlayout should open OtherMyProfileActivity. privcytext should probably open the privacy policy in a browser rather than in an activity of our own. I'll extend the same method, since it already holds the launched activity and uses the same nextScreen pattern. A separate test would just set the screen up again.

For the profile tap, comparing the component class name matches the other checks. The privacy tap has no component to compare, so I'll check that the action is Intent.ACTION_VIEW. I'll also check that the data string equals R.string.privacypolicylink, read through account.getString. That way the test follows the configured link instead of a hardcoded URL. It still catches a wrong resource or a missing URI. It needs one new import, OtherMyProfileActivity.